When the bottle-return animation on the beach screen ends after the app has gone to the background, the salvage bottle dialog never appears. The bottle is already counted, though, so the user misses what they picked up. The dialog should still show in that case.

Right now, when the return animation finishes, BeachFragment resets the thrown bottle view, sets state to IDLE, builds the salvage dialog, and calls dialog.showNow on the child fragment manager. Once the fragment's state has been saved, showNow throws IllegalStateException. The surrounding catch swallows that exception, so the dialog silently never appears. The bottle has already been counted by then, so the user loses sight of it. The fix is to add the dialog through a child fragment manager transaction committed with commitNowAllowingStateLoss. That shows it synchronously, just like showNow, but without the state-saved check.

I keep the try/catch for anything else that might throw. Setting IDLE before the dialog still matters, so clicks recover even on failure. The risk I accept is that a dialog added after state save may be dropped if the process is restored. That is acceptable here. I also update the comments. A test should background the app mid-animation and check that the dialog is present on return.